The result screen's code has small readability problems that make it harder to maintain than it should be. Several format arguments concatenate an empty string onto a value that is already a string. The two animators in the fade-and-slide helper have meaningless numbered names. The Lollipop version checks compare against a bare 21. I want this tidied so intent is clear at a glance, as part of a wider cleanup across the app's screens. Nothing the user sees should change: the same texts, the same animations, and the same API gating.

The result activity fills a title and a value text depending on the action type. For the CPU, battery saver and notification-clean cases it passes `cleanedSize.toString() + ""` into getString with cooled_desc, boost_apps and notification_cleaned. Appending an empty string to the result of toString does nothing. It only makes a reader wonder whether some conversion is intended. Calling toString alone gives the same argument, so the formatted text stays identical.

In animateInView, two ObjectAnimators are built. One drives alpha from 0 to 1 and the other drives translationY from the view's height to 0. They run together in an AnimatorSet with the given duration. Their names, anim1 and anim2, say nothing. I'll call them fadeIn and slideUp, which is what they do, and keep the play(...).with(...) pairing, the duration and the listener that makes the view visible on start. The doc comment already points out that a view with no layout yet has height 0 and so only fades. That stays true because the start value is still view.height.

revealView and slideView both gate on `Build.VERSION.SDK_INT >= 21`. The circular reveal and the slide path need Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP is the same constant with a self-explaining name. The `>=` comparison is unchanged, so devices on exactly API 21 still take the animated branch and older ones still fall through. I considered pulling the check into a shared helper, but two call sites in one file don't justify it. The named constant is enough.

This matches the wider cleanup in other screens, such as dropping throwaway locals in the fragments, using DateUtils.DAY_IN_MILLIS instead of a hand-built day constant, and renaming misleading variables. Nothing else in this file needs to follow. The string resources and their format placeholders are untouched because the argument is still a String. I'm leaving findViewById with its cast in revealView alone to keep this change narrow.

There is little for a test to pin down beyond "no behavior change". Worth checking are that the value text for each of the three action types still shows the count formatted into its resource, that the view fade-and-slide still ends at alpha 1 and translationY 0, and that on API 21 and above the reveal and slide animations still run while below that they are skipped. A quick manual pass over the result screen for each action type would cover it.